If the user sends a rating from the feedback screen and then leaves before the server answers, the late reply can still arrive after the screen is gone and bring the app down. A reply or error that comes after the feedback screen closes should simply be dropped. The user must be able to send and leave at once without the app crashing.

Today `RatingFragment.sendFeedback()` builds the Retrofit call to `sendFeedBack`, subscribes on `Schedulers.io()`, observes on the main thread and calls `subscribe` with an `ErrorHandlingObserver`, then throws the subscription away. Nothing ties that request to the fragment's life. When the activity is destroyed while the call is in flight, `onNext` or `onError` still runs on the main thread. Those handlers re-enable views or show a Toast against a fragment that no longer has its view or context, and that is probably where the crash comes from. I keep the request in a `CompositeDisposable`, switch to `subscribeWith` so I get the observer back as a disposable, and clear the composite in `onDestroyView` before calling super. I tie it to the view rather than to `onDestroy` because the callbacks touch views. I use `clear` rather than `dispose` so a recreated view can still send. Adding a null check inside each callback would work too, but it would be easy to miss one path.

The test in `FeedbackFlowTest` routes the io scheduler to a `TestScheduler` so the send cannot finish until I trigger it. It also collects anything that reaches `RxJavaPlugins`' error handler. Then it taps rating five, taps send, destroys the activity, drains the scheduler for a while and asserts that nothing was collected. It resets the plugins in a finally block.